The SVOD recommendation results list no longer builds against the updated device-helper API: the tablet orientation checks it uses to size cards are now read as properties instead of being called as functions. The compositor needs to compile again, with card sizes on phones, tablet portrait and tablet landscape unchanged.

Right now `getHeightBasedOnDevice` and `getWidthBasedOnDevice` call `ctx.isTabletLandscape()` and `ctx.isTabletPortrait()`. The helpers have probably become extension properties on the context, so those calls break the build. Other modules are adapting to the same kind of shared API change. `toThreeTenInstant` is now used as an extension on `Date`. A header's `count` is now nullable. An icon's `tint` parameter is now `iconTint`. My fix is to read `isTabletLandscape` and `isTabletPortrait` as properties. I could add function wrappers so old call sites keep working, but that keeps two ways of asking the same question. Updating the call sites is cleaner.

The sizing logic must stay exactly as it is. Landscape is checked before portrait. Height fractions are 0.28, 0.5 and 0.58. Width fractions are 0.28, 0.5 and 0.68. Results are truncated with `toInt()`. Any other callers of the old function form across the project probably need the same update, so I'll search for them. A test should pin the phone case: a 2000 px tall screen gives 1160 for height, and a 1080 px wide screen gives 734 for width. It should also check that a tablet in landscape gets the 0.28 fraction, not the portrait one.